The REST endpoints behind secure mail delivery are not exercised end to end. Nothing checks that a recipient can open a mail from its link, that the sender can resend the notification, that an invited recipient can sign up with the code sent through the SMS gateway, or that the attachment downloads in the browser. Released access keys sent over REST are not checked either. Forwarding to a malformed address also reports its error under an "email" field that the forward request does not have, so clients cannot attach it to the recipients input. The error should sit under the recipients field, and these flows need REST-level coverage.

Today the delivery test drives everything through the managers. It creates a share, builds the recipient's delivery, and moves share and delivery on with `stateManager.transitionTo`, the way sending does internally. That covers the domain rules, but it never goes through `/api/2/...`. So serialization, security filters, controllers and validators are all untested. I want tests that act the way the sender's client and the recipient's browser actually do.

First I need a helper that sends a mail over REST. It posts the mail with bcc recipients, creates the file in the mail's folder, uploads a single multipart segment and commits it, commits the file, and then calls `/send`. After that it runs `reviewCronBean.doExecute()` so the share gets past review and the delivery exists. I could keep building deliveries through the managers, but then the REST path would still go untested. A plain guest cannot send to other guests, so the sender has to be a guest that also belongs to a fresh group holding ROLE_SENDER_EXTERNAL. I create that group through `securityManager.saveUserGroup` with a random name so tests do not collide. A guest needs no licence seat, so this setup stays cheap. Looking up the delivery uuid by share uuid and recipient gives me the link target.

Opening the mail should return the mail's uuid, subject and the sender's address as "from". Resending from the sender's side should return OK. The browser download at `/webdownload?deliveryUuid=` should carry "attachment.txt" as the content-disposition filename and return the exact bytes I uploaded.

The sign-up test is the trickiest. Sending to an unknown address creates the invitee, which I look up with `userManager.findUserByEmail`. I then set the phone and the TFA obligation directly through the security manager. I do that rather than through the sender's group settings, because the point is the sign-up flow, not how the obligation gets set. I set `dravanix.tfa.email.to` to a gateway address and `dravanix.tfa.email.subject` to "{phone}". That way the code lands as an email notification whose subject is the phone number, and the test can read it back from `IEmailNotificationRepository`. Several notifications may exist, so I filter by subject and take the last one. I extract the code by stripping non-digits from the body, which assumes the body holds no other digits; I should double-check the template. The sign-up command reuses the address and delivery uuid and adds the code, password and language. Afterwards the invitee must be able to open the delivery.

Forwarding is where the real bug sits. In `MailForwardRESTValidator`, a null recipients list is rejected under "recipients", but each invalid address calls `errors.rejectValue("email", ...)`. The forward command probably has no "email" property, so the error either lands on a field the client does not know or fails outright. I'll change it to reject under "recipients" and keep one error per bad address, without an indexed path. The test should pin down a 400 status, "ValidationException" as the error, and metadata mapping "command.recipients" to "not-an-address is invalid". Other callers or clients that expected "email" probably need a look.

Alongside this, the access descriptor test gains a REST case. Posting to `/api/2/key/access/list` should store exactly one descriptor for the file, carrying the sender's uuid, the key hash and the access key. That pins the mapping from request fields to stored columns.